On the auction list screens, such as the in-progress auctions tab, a failed network request leaves the pull-to-refresh or load-more spinner running forever with no message. Paging also goes wrong after a failed load-more. A reply that arrives after the user has left the screen can crash the app. So can a successful reply that has no content. The wanted outcome: the spinner always stops, the user sees a "network connection failed" toast, a retry asks for the same page again, late replies are ignored, and an empty reply does not crash.

Today the refresh and load-more callbacks in AuctionIngFragment have empty onError bodies. When the request fails, ptrl.finishRefresh() or ptrl.finishLoadMore() is never called, so the indicator keeps spinning and the user gets no feedback. For load-more, capacity has already been moved forward by 10 before the request, so after a failure the next pull skips a page. onResponse uses getActivity() to build the adapter and touches views even if the fragment has already detached, which probably leads to a crash. It also calls list.addAll(auction.getContent()) without a check, which throws if the server sends status 0 with a null content field.

My fix: in the onError of the refresh and load-more callbacks, finish the matching indicator and show a toast through ToastUtil with "网络连接失败". I take the context from ptrl rather than getActivity(), because the activity may be gone. In the load-more error path, I subtract 10 from AuctionIngFragment.this.capacity so that a retry asks for the same offset. I qualify it because inside the anonymous callback an unqualified name could be mistaken for something else. Each onResponse returns early when getActivity() is null; there is nothing worth showing or storing then. The addAll calls are guarded with a null check. On refresh, list.clear() still runs, so an empty reply clears the list, which is correct.

The sibling fragments share this callback pattern: AuctionAllFragment, AuctionDefaultBuyFragment, AuctionDefaultFragment and probably others. They need the same treatment so the screens behave alike. Tests should cover these cases. A failed refresh stops the indicator and shows the toast. A failed load-more restores capacity, so the next request uses the previous offset. A reply after detach changes nothing. A status-0 reply with null content leaves an empty list without throwing.